When the app's editor writes to the signed-in user's node, the local node changes right away. Anything that observes values derived from that user, such as goals, programs, trophies or the avatar, does not refresh until something unrelated triggers it. Edits should show up in observing UI immediately.

Right now FirUser wraps a plain FirObj<UserFS>. Every property like avatar or accountCreationDate reads userObj directly. The Editor in AppUserModel mutates user.userObj in place and then writes to the database. FirObj is not observable, so any observer computing from FirUser has no dependency to be notified through, and the in-place mutation goes unseen. I'm adding a Var(0) revision to FirUser and making the userObj getter read it on every access. That way any observer that touches any property depends on the revision. Bumping it after a write invalidates them all.

I'm choosing this over an observable per field because it is coarse but covers every current and future property with one hook. The costs are that observers recompute on every write, and that the editor must remember to bump the counter. setUser and setDiary each need a bump. The restart path mutates userObj several times directly, so it bumps both nodes once at the end. FirDiary gets the same treatment. A test should check that an observer reading a user property re-runs after an editor write.